The KDS order item repository no longer compiles now that the multi-cashier data source can return no open cashier session. It should build again and keep its current behaviour: when no cashier session is available, the command is saved with an empty cashier id.

`localGetLatestOpenCashierSession()` in the multi-cashier data source now probably returns a nullable session, so reading `.id` directly fails to compile. The resolution block in this repository already catches `ServerException.NotFound` and falls back to null. The comment there states that an empty string is passed on as the cashier id when no session is open. I switch to a safe call, so a null session gives a null id, just like the NotFound path. Where the command is built, `lastCashierSessionId` is now nullable too, and the `cashierId` field needs a String, so I use `.orEmpty()`. I could throw or skip creating the command instead, but that would change behaviour the comment spells out, and the empty-id convention is already in place.

This looks like part of a wider nullability cleanup. Other repositories also use `orEmpty()` on the access token and switch `RepositoryResult` from `data` to `result`, so the rest of the project probably needs a compile pass. A test should cover three cases: no open session gives a command with an empty cashierId, NotFound gives the same, and an explicit `cashierSessionId` still wins.